The `generate` goal of DocTransformerGoal cannot use classes from test-scoped dependencies. Only runtime dependencies are resolved, so a test-scoped artifact has no file and is missing from the class loader built in `createClassLoader`. Projects need every dependency usable, whatever its scope.

The mojo annotation currently asks Maven for runtime dependency resolution. The class comment says this is so each dependency artifact has a resolved file for the class loader in `createClassLoader`. Under runtime resolution, test-scoped artifacts are never resolved, so they probably have a null file and are skipped or break when that loader is built. Moving `requiresDependencyResolution` to `ResolutionScope.TEST` makes Maven resolve compile, provided, runtime, system and test scopes, so every artifact gets a file. I'm keeping the phase and goal name as they are. The other option is to filter by scope inside `createClassLoader`, but that would still leave test artifacts unresolved. Changing the scope is the simple fix.

I'll also reword the Javadoc so it talks about test-scope resolution. I should check `createClassLoader` for any scope filter that would still drop test artifacts, and check whether it handles artifacts with no file. A test should confirm that a class from a test-scoped dependency can be loaded during `generate`.